The address-range routine in the main activity is hard to follow. It declares a local that hides a field of the same name, keeps a second variable that only copies it, and quietly writes its result into a field before returning it. The small getters for the local MAC and IP also split declaration and first assignment for no reason. I want this code easier to read without changing which addresses are produced or what the getters return. That way the next person changing the subnet logic is not misled about which "hosts" is meant or where the result lives.

Right now the range method computes the block size as 2 raised to (32 − prefixLength) into a local called `hosts`. That local shadows a field with the same name, and the comment has to warn readers about it. It then copies the value into `pow` and uses `hosts` and `pow` interchangeably. It sizes the array with one, loops to `pow - 1` to build the bit strings, and loops to `pow - 2` to convert the octets. Finally it assigns the array to the `ipParts` field and returns that field. The cause of the confusion is naming, not logic.

I'll rename the local to `blockSize` and drop `pow` so that one name carries the value through both loops. The comment then explains what the number means rather than warning about shadowing. Renaming the field instead would touch every other use of it, so renaming the local is the smaller, clearer move. I'll return the local array directly. That removes the side-effect assignment to `ipParts`, which is the one real behaviour change here. Before that goes in, I still need to check every reader of `ipParts`. If something depends on the field being filled by this call, the caller should store the returned value itself. In `getLocalMac` and `getLocalIp` I'll just initialise `mac` and `ip` to "UNKNOWN" at declaration. Nearby classes get the same treatment: a for-each over `ipRange` in the IP list dialog, and a meaningful name for the intent in the market link listener.

The loop bounds stay exactly as they are, and so does the comment's example of a /24 giving 256 addresses and 254 usable entries. A test should pin that: for a prefix of 24, the method returns 254 addresses, the first ends in .1 and the last in .254. It should also confirm that the MAC and IP getters still fall back to "UNKNOWN" when parsing fails.